The splash ad page does not work end to end. When it opens, the pushed ad is never bound to its views and no countdown runs, so the skip button never enables and the page never closes by itself. A click on the ad is not reported to the registered splash listener. If the page is opened without its ad data, it crashes on open or on close. The resource lookups and ripple layout it uses also need to follow the current classes. The page should show the ad, count down, report clicks, and close cleanly when data is missing.

Today onCreate calls initViews and then initSplashData, which reads the TelsaVioSplashPushBean from the intent extra. It then reports the impression through SeedEquallyReversing.ListsBiggerIntersects using splashBean.getTelsaVioPushBean().getCid(), and stops there. The bean is never handed to bindPushBean, and nothing starts the countdown. The class already has the Timer, Handler and task fields, cancelCountDown, and updateCountDown, which enables skip at zero and closes the page a given number of seconds later. But nothing drives them, so the page sits on screen with an empty ad and a skip button that never turns on.

The missing-data case is a real crash. getSerializableExtra can return null, or the bean can come without a push bean. The impression report in onCreate would then throw, and so would the duration report in onDestroy. I'll add a small check that both the bean and its push bean exist. initSplashData calls finish() and returns when the check fails, and onCreate checks again before reporting, binding or counting down. onDestroy needs the same guard. Calling finish() inside onCreate still leads to onDestroy, and splashBean or its push bean is null there. Skipping cancelCountDown in that path is fine, because no timer was ever created.

For the countdown I'll use a Timer with a one-second delay and period, as the existing fields suggest. It starts from splashBean.getCountDownTime() and decrements a counter held in the task. Timer runs on its own thread, so each tick posts to a main-looper Handler before touching views. I read the handler field into a local before posting, because cancelCountDown may clear it between ticks. The posted runnable skips updateCountDown once the activity is finishing. The linger time after skip becomes a named constant of three seconds instead of a bare number at the call site. I keep Timer rather than switching to a postDelayed chain because cancelCountDown is already written around Timer and TimerTask, and the close path goes through it.

The click handler currently calls SdItalianRemoving as if it were a static method on the package com.telsavio.telsavio.unit. That is wrong: the report belongs to splashAdsListener, which the surrounding null check already guards. I'll call it on the listener with the same arguments, including click zone 2. The click is still reported before the target is opened and the page finishes.

The other edits are housekeeping tied to other files. The resource-id getters in applyLayoutConfig move to SplashResourceIds, whose getter names say which asset each one returns. The -1 "not configured" convention stays the same. MaterialRippleLayout now comes from the com.balysv.materialripple package instead of the SDK's own ad.ui class, so the layout XML probably needs the matching tag, and that still needs a look. I also add the Looper import.

A test should start the activity with no extra, and with a bean whose push bean is null, and assert that it finishes without an exception. In neither case should the impression or duration report fire. With a valid bean it should check that bindPushBean runs and that the countdown text steps down once per second from getCountDownTime. Skip should enable at zero, and the page should close three seconds later. A click should reach the listener with the ad cache id, platform type, cid and zone 2. Destroying mid-countdown should stop further ticks.